The helper class for finding child views has the unclear name `ViewUtils3`, and fragments and views across the app call it. Callers should use a descriptive, app-level name instead, so lookups read clearly and the numbered utility name stops spreading. View lookup behaviour must stay exactly the same.

Right now `AccountPrivacyFragment.onViewCreated` binds `progressView`, `submitButton` and the `WebView` (with a cast) through `ViewUtils3.findChildView`. Other screens do the same: `SignUpFragment`, `ResetPasswordFragment`, `EditProfileConfirmationFragment`, `FlowAddMiDriveNameFragment`, `RedEyeFragment` and `BottomButtonView`. The numbered name says nothing about what the class is for. The same cleanup also renames other numbered helpers, such as `ActionView2`, `EventBus2` and `Analytics3`. So I am renaming the class to `AppViewUtils` and pointing every call site at it, and not adding a wrapper or alias that would leave two names in use.

This is a pure rename. The `findChildView(view, id)` signature, the argument order and the casts stay the same, so behaviour should not change. In this fragment I only touch the three lookups. I still need to check any explicit `ViewUtils3` imports in this file and the others, like the one in `BottomButtonView`, and also code outside these files. No new test is needed beyond a successful compile and a check that these screens still inflate and bind their views.